In the diary list, tapping the like button on a diary whose like count came back from the server as null can crash the app, on both plain and forwarded diary rows. Posting a comment on a diary whose comment count or comment list is null also breaks: the count can crash, and the new comment is not kept on the diary. A missing count should behave as zero, and a new comment should stay attached to its diary.

In both like click handlers, the plain row and the forward row, the code reads `diaryBean.getZanCount()` into an `Integer` and then does arithmetic on it for the toggle. If the server omits the field, that value is null, and unboxing it throws a NullPointerException at click time. I plan to default a null count to 0 at the point of reading, in both handlers, so the existing toggle logic does not change. Making the bean's getter return a primitive would be broader and could change how other callers treat "absent". The rest of each handler probably still needs a look for other places that unbox the same value, but reading it once with a default covers the arithmetic that follows. A count that is null on a liked diary then drops to -1 on unlike. That is odd, but it is an inconsistency in the server data and not something to hide here.

The comment success path has two problems. When `getCommentList()` returns null, the code builds a fresh `ArrayList` and adds the new comment to it, but never stores that list back on the bean. A later rebind then loses the comment, so I set the list on the bean right away. The code also calls `setCommentCount(getCommentCount() + 1)`, which unboxes a possibly null `Integer`. I read the old value first and treat null as 0. Tests should cover a like tap with a null count on both row types, and a comment added to a diary with a null list and a null count. After the comment, the bean should hold a list containing the comment and a count of 1.